On the form wizard's handler page, typing a new handler name does not reliably refresh the wizard's buttons, so Next can stay in the wrong state until something else triggers an update. Next should track the handler field as the user types.

The handler page puts a document listener on mHandlerField. On every insert, remove or change it calls getWizard().updateButtons(), because the wizard decides whether Next is enabled from validatePage. The weak point is getWizard(). It resolves the wizard through the page, so whether it reaches the right object, or any object at all, depends on when and how the page was registered. It probably isn't dependable when the listener fires, which leaves Next stale.

The page is an inner class of FormWizard, so the enclosing instance is always there. Calling FormWizard.this.updateButtons() goes straight to the wizard that owns the page and does not depend on the page being attached. I still need to check that updateButtons is reachable on FormWizard, either inherited from ElementInsertionWizard or exposed there, and adjust the other files if it isn't. A test should type into, and clear, the handler field on a fresh wizard and assert that Next turns on and off to match validatePage.